The server scanner thread has two misleading names. The field holding the discovered servers is called a "version list", even though it holds one server entry per sender IP. The method that fires a UDP query packet at an address is called "checkAddress", even though it only sends and checks nothing. These names make the discovery code harder to follow and easy to misread. I want both named for what they actually do, with no change in behaviour.

The scanner keeps discovered servers in mVersionList, a volatile ArrayList of Server. The doc comment above it already describes it as one entry per distinct sender IP, with existing entries updated in place. getServersList hands out the same list without copying it. addAddress walks the list to find a matching IP, and if there is none it appends a new Server and notifies the listener. Nothing about versions is stored there, so the name is a leftover that misleads readers. Similarly, checkAddress builds an InetAddress from the bytes, wraps sendData in a DatagramPacket and sends it on the given socket. Replies are presumably handled elsewhere in the receive loop, so "check" suggests a verification that does not happen here.

I'm renaming the field to mServerList and the method to sendQuery. I'm doing a pure rename rather than restructuring anything, so the broadcast call with 255.255.255.255 and the per-host loop that rewrites address[3] keep the same logic. The field stays volatile and is still returned uncopied, and sendQuery keeps its signature and IOException contract. I'm deliberately not touching the sharing semantics or the threading around the list, to keep this purely cosmetic.

Both members are private, so every reference should sit in this class: the getter, addAddress's loop and add, and the two call sites. I still want to search the project for any reflection or string-based reference to the old names, though that seems unlikely. No behaviour changes, so existing discovery tests should pass unchanged. A test would at most confirm that getServersList returns the same instance that addAddress fills, with one entry per IP.